When a reflowable book is opened, no usage statistics are reported. The reflowable view's statistics hook does nothing, so only the other page-based path ever reports a book being opened. Opening a reflowable book should report its statistics once, in the background, as the other path does, so that usage numbers cover every kind of book.

Right now BookView.sendStatistics() has an empty body. LoadBookTask calls view.sendStatistics() whenever it has a view, so for reflowable books that call reaches nothing and nothing is reported. I'll have BookView.sendStatistics() delegate to PageView.sendStatistics with the context, the licenseKey and book.title. Then LoadBookTask should call PageView.sendStatistics directly, so it no longer depends on the view's hook. For the reflowable open path I'll start a PagingAsyncTask right after book.parseXML(port) succeeds. That task probably runs the statistics send off the main thread. Because it sits inside the try, a failed parse logs "open failed" and returns without starting it, so a book that can't be opened is never reported.

The test must not make network calls. In ReflowableControlTest I'll use ShadowPausedAsyncTask.overrideExecutor in an @Before method so every AsyncTask runnable goes into a list instead of running. Then opensBookAtStartPosition can assert that opening the book queued exactly one task. That pins down that statistics are scheduled once per open, and not zero or twice. The rest of the start-position checks stay unaffected.